When the system recreates the main screen while the messenger page is showing (say after a rotation or reclaimed memory), the messenger page should come back in a working state, with its app grid present. Nothing checks this today, so a break here could go unnoticed.

The existing HomeTest cases build MainActivity once. One of them switches the ViewPager to item 2 and expects the gv_app grid's adapter to hold no entries. None of them covers the activity being destroyed and rebuilt. Pager fragments are restored by the framework on recreation instead of being made fresh, so the messenger page could come back without its grid or without an adapter. That would be a null lookup or a missing adapter, and only this lifecycle path would show it. The other affected files, such as the chat tests and VideodaActivity, need their own look.

I'll keep the test close to the existing one, but keep hold of the ActivityController from buildActivity(...).setup() so I can call recreate(). I idle the main looper both before and after recreating. After the rebuild I look up gv_app on the new controller.get() instance, not the old activity. The test should pin down that the rebuilt page has a grid with an adapter, and that the adapter's count is 0, as in the non-recreated case.